The collab-from-player test posts a source sound that is only one second of silence at 8 kHz, and it declares a one-second duration to the depositories endpoint. The app records, plays and posts at 44.1 kHz, so the fixture does not resemble real uploads. The test also never checks that the whole sound gets decoded under the new take before recording starts. The fixture should be a realistic, longer sound at the app's rate, with a matching declared duration. The test should confirm that the full length is loaded, so that truncated decoding or a resampling mismatch gets caught.

Today `silence()` builds a 16-bit mono WAV at 8000 Hz holding exactly one second of zero samples. The header's RIFF size and data size are both derived from `rate * 2`. The posted `PostDepositoriesRequest` declares 1f as the duration. In the flow, after dismissing the headset dialog, the test only waits for the session to reach PAUSE and then taps record. Nothing verifies how much of the source sound the native session actually decoded. A one-second clip at a rate the app never uses is a weak fixture. A rate mismatch or a partial decode would likely still reach PAUSE and pass unnoticed, and a one-second source is short compared to the take the user records.

I'll switch the rate to 44100, since that is what the app records, plays and posts, and make the clip ten seconds long. The allocation, the RIFF chunk size (36 + data) and the data chunk size all scale by ten, and byte rate stays `rate * 2` with block align 2. The declared duration in the depositories request becomes 10f so server metadata agrees with the file. I could have kept 8 kHz and only lengthened it. But then the test would also exercise resampling, blurring what it is meant to check, so matching the app's rate is cleaner. The buffer is now roughly 882 KB, which is fine for an upload fixture.

The new assertion goes right after PAUSE is reached. It checks that `AudioSessionManager.INSTANCE.getDuration()` equals 10 within 0.05, which allows for frame rounding without hiding a truncated load. That pins down that the whole sound sits under the take to come. The later checks on the recorded second stay unchanged.